The suspension-state classes for our suspend functions, such as the one for CarProductVideoUploader.uploadVideo, extend a project-local continuation base. They should sit on Kotlin's standard JVM continuation base instead, so they match the Kotlin coroutine runtime.

UploadStaticContinuation holds the locals (L$0, L$1, L$2 and so on), the label-style resume state and result for CarProductVideoUploader.uploadVideo. It extends coroutines.BaseContinuation and takes a BaseContinuation as the parent passed to super. Many sibling state classes across upload, notification, otherProduct, ad, story and myProducts have the same shape. SuspendContinuation is an odd one out because it imports continuations.BaseContinuation rather than coroutines.BaseContinuation. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the runtime already provides for exactly this purpose.

I could keep a thin local alias class. That would still leave two names for one concept, so I switch the superclass directly. I also retype the constructor's parent parameter to ContinuationImpl, which keeps the super(continuation) call and its signature consistent. The fields and the this$0 owner stay as they are.

Callers that build these objects still need a check, because they have to pass a ContinuationImpl now. I should also check whether the old base classes have any remaining users before removing them. A test should confirm that uploadVideo still suspends and resumes with its saved locals intact.